The sound field on ZNode is misleadingly named: it is called touchUpSound, but the click actually plays when a touch goes down. Anyone wiring button sounds in the menu, shop, dialogs and upgrade screens reads it as a release sound. Give the field a name that matches when the sound plays, and update every button that sets it, so the behaviour and the code agree.

ZNode declares a public int touchUpSound that defaults to 0. In the touch-down handler, once pointInside(touchDownPoint) is true, it sets pressed, calls playSound(touchUpSound, ZageCommonSettings.soundEnabled && touchUpSound > 0), then calls touchDownAction. The comment there even has to explain that "touchUpSound plays on touch down". The behaviour is fine; the name is wrong. I could move the playSound call into the touch-up path so the name becomes true. But that would add latency to every menu click and change how the game feels. So I keep when it plays and rename the field to touchDownSound, and I reword the comment so it no longer needs to explain the mismatch.

The field is public and set directly everywhere. Every assignment has to move in the same pass or the build breaks. In this menu class that means the play, upgrade, highscores, help and settings BLButtons. The other places are DialogFlightResults, UpgradeButtons, RepairDialog, SkinComponent, ShopBasicComponent and PaletteDialog, where plain ZNodes also set it. The guard stays the same: a value of 0 or less, or sound disabled, stays silent. A check should confirm that the click still fires on press for each of these buttons, and that no reference to the old name remains.